The activity screens still cast every findViewById result to Button, TextView, Spinner and the like, even though the fields' declared types already say what each view is. The redundant casts add noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In onCreate, ActivityTozih11 inflates its layout and then fetches btn_taeed, btn_back, btn_setting1 and txt_tozih_moghadameh, each with an explicit (Button) or (TextView) cast. With the generic findViewById that returns T extends View, the target type is inferred from the field, so the casts add nothing. I am dropping them here. ActivitySetting and ActivityTozih1 get the same cleanup, so the project stays consistent rather than mixing the two styles. I am keeping the other calls as they are and not moving to view binding, which would be a much larger change for a purely cosmetic goal.

The ordering comment above setContentView still holds, since lookups before inflation return null. Its wording about "the casts" needs to change, though: the fields' types now carry the assumption about each id's view type. A mismatch still fails with a ClassCastException at the assignment, just as before. A smoke test that launches each activity and checks that its views are non-null is enough.